The map SDK no longer exposes the stored location as a property. The work-map selection screen and the other map and search screens that read it now break against the SDK. They need to read it the new way and still centre on, and search around, that location.

Right now this screen reads ZMapSdk.storageLocation as a property in two places. One is the nearby seek-spot lookup, which passes it along with north and south to getNearlySeekSpotListOnMap. The other is requestStorageLocation, which animates the map to it and feeds its lat and lng to the location layer. Once the SDK offers the stored location as a method instead, these property reads no longer resolve. I could add a local extension property to keep the old spelling, but that hides that each read goes back to the SDK, so I'd rather call the method directly. In requestStorageLocation I keep one call held in a local. That way the camera and the location source use the same value, not two separate reads.

The same switch is needed at every other reader. That means NearbyWorksActivity and the three AddressSearchPop views. AddressSearchPopFullView also has a comment that still names the old property, and I should update it too. In AddressSearchPopBottomView, searchLimitList is called with the named argument keywords. It has to become keyword, which is probably the parameter name the view model uses now. That call needs a look so it still compiles. A check should confirm that the project builds. It should also confirm that requestStorageLocation still moves the map and the location layer to the SDK's stored location, and that the nearby lookups still query around it.